The journey tracking service in the ZalriRix SDK is now reached as JourneyTracking, through journeyTracking() on the SDK instance, and its nested listener, reason enums, warnings and broadcast action constants live under that name. Our journey code still refers to the old TelbeRio type and the telbeRio() accessor, so it no longer matches the SDK API. The app code needs to move to the new name everywhere it touches tracking. Check-in, check-out, state listeners, warning broadcasts and the service notification must behave exactly as they do now.

Today the manager reaches the tracking service through sdk?.telbeRio() in three places: the check-in path, checkOut, and updateServiceNotificationFor. Each one returns early when the SDK is not initialized. While the SDK is being built, the manager attaches TrackingListener and a CheckoutWarningListener through telbeRio(). It also registers local broadcast receivers, two of which filter on TelbeRio.TRACKING_IDLE and TelbeRio.LOCATION_OUTDATED_WARNING. Only after that is the instance published to sdk. When the status says the user is insolvent and tracking is off, the state computation builds a NotReadyState from EnumSet.of(TelbeRio.NotReadyReason.USER_INSOLVENT).

The problem is the name. The SDK now exposes this service as JourneyTracking, with a journeyTracking() accessor. Every reference to TelbeRio, whether the type, its nested Listener and enums, or its constants, has to follow. Otherwise the journey code no longer lines up with the SDK. Nothing about the behaviour should change. This is purely an identifier update.

One shortcut would be a typealias from TelbeRio to JourneyTracking plus an extension function telbeRio() on the SDK. That would leave most call sites untouched. I don't want it. It keeps a name the SDK no longer uses, it hides the real type from anyone reading the code, and it doesn't help the Java classes in the state package, which can't see Kotlin typealiases anyway. A direct rename across all files is clearer and leaves nothing stale behind.

The rename has to preserve some details. The listeners must still be attached to newSdk before sdk is assigned, so no state change is missed once other methods can see the instance. The early returns on a null sdk in checkOut and updateServiceNotificationFor stay as they are. So does the requireNotNull on the user in check-in. The broadcast receivers should take their action strings from the new JourneyTracking constants, not from literal strings. That way they keep matching whatever the SDK actually sends. The notification ids 42, 43 and 44 handled by the receivers are not touched.

Beyond this manager, the same rename is needed in several other places. TrackingListener implements JourneyTracking.Listener, and its onCheckingOut, onNotReady, onTrackingIdle and onWarningsChanged signatures must use the new nested types, or the overrides won't match. The Kotlin JourneyState classes carry EnumSets of the reason enums and a list of warnings. On the Java side, StateFactory and NotReadyState reference the reasons, including the EXPIRED_CLIENT check. There are probably other state classes and coordinator code that use the listener type too, so I'll search the whole project for any remaining TelbeRio or telbeRio() reference instead of trusting the files I expect.

For verification, the main check is that everything builds against the current SDK with no leftover references. A unit test should pin down that an insolvent, non-tracking status produces a NotReadyState whose reasons contain JourneyTracking.NotReadyReason.USER_INSOLVENT and whose hasUserInsolvent is true. Another test should confirm that checkOut and updateServiceNotificationFor do nothing when the SDK is null. It would also help to assert that the idle and power-saving receivers are registered for the JourneyTracking.TRACKING_IDLE and JourneyTracking.LOCATION_OUTDATED_WARNING actions. Finally, a listener test should confirm that TrackingListener still maps each callback to the same journey state as before.